The system that records which items were used in a race no longer builds. The project has moved its text utilities, item data types, debug logging and the car setup and messaging calls, and this recorder still uses the old ones. It also assumes the player always has a score component. In a gold race there is no placing, so the end-of-race record can crash. The recorder should build against the current APIs and keep storing the same ";type-amount" usage string. In a gold race it should record a placement instead of failing.

Right now recordItemUsage reads the race type from the car setup through getRaceType. It fetches the used items with session.sendMessage, sending 140 for gold races and 141 for the others. It builds the propUse string from each entry's type and pr fields, reads the placement directly from the player's ScoreComponent, and saves propUse through TextUtil.isEmpty and updateUseProp. The sibling systems have moved on. ItemEntry now lives in ItemBag, DebugLog is in woo3d.debug, and the text check I need is StringUtil in save.util. The entry's count field is now amount. Sending these ids now goes through query, which returns the registered Queryable's answer or null when none is registered. That null case is already covered by the existing spProps null check. The car setup's race-type accessor is now getListener, which CarSpecialAttributeSystem also uses. The name is unclear, but it is what returns the PlayLogic.RaceType now.

These are renames, so I apply them in place and leave the message ids, the gold/non-gold branching and the ";type-amount" format with its leading separator as they are. I keep the skip of null entries and the rule that usage is stored only when propUse is not empty.

The real behavioural fix is the score. A gold race has no placing, so the player entity probably has no SCORE component there, and getComponent probably returns null. Dereferencing it throws before anything is saved. I considered skipping the placement record entirely for gold races. A zero placement keeps the downstream record shape intact, so I guard for a null score and fall back to 0. That 0 then goes out as the string "0".

A test should run the recorder for a gold race with no score component and check that it completes and records placement "0". It should check that entries become ";type-amount" with null entries skipped, and that a null or empty reply leaves propUse empty so updateUseProp is never called. The remaining callers of the old names across the other systems still need a look.